The storage info layout no longer matches its base class. The base layout's lifecycle hook and colour-lookup helper are now named differently, so the `LayoutStorageInfo` overrides and calls fail to compile. It needs to line up again so the panel still builds its views, shows storage usage, and switches to the warning colour when nearly full.

`LayoutStorageInfo` extends `BaseLayout`. It overrides a view-setup hook that finds the progress view and text, then calls `refreshStorageInfo`. When usage goes above 0.95 of total, it colours the progress bar through a base-class colour helper and shows the warning string in white text. The base class now names the hook `initView` and offers the colour lookup as `getColor`, presumably. With `@Override` on `initViews`, the build breaks, and the old colour call probably no longer resolves. I'm renaming the override to `initView` and switching the call to `getColor(R.color.color_ffFCAA01)`. The other option is a shim in the base class, but that keeps two names alive, so I'm not taking it.

`getResString` stays as it is. I still need to check that the base class keeps offering it. Other `BaseLayout` subclasses probably need the same rename, so I'll look through them. A test should confirm two things: that `initView` actually gets called, so the storage text fills in, and that usage just over 0.95 applies the warning colour and text while usage at or below 0.95 does not.